Holding Right or Left makes the player's fighter walk the wrong way. Right should carry it toward the computer fighter and Left away from it, but today the walk carries it in the opposite direction from the one pressed. This breaks the basic movement players expect, so it needs fixing and guarding with a test.

Fighters move by their frames' offsets. In the sequence table the generator builds, Walk carries a stepX of 3, which by the existing comment means 3 px forward per frame. State 1 plays Walk forward and state 2 plays it in reverse, so that reading makes state 1 the forward walk. The key handling probably maps Right and Left onto these states the other way round, which is why pressing toward the opponent backs the fighter off. I would rather flip the sign of Walk's step to -3 than rework the key-to-state mapping. Then state 1 walks backward and state 2, playing the frames in reverse, walks forward. The jump sequences JFB, JFBK and JFBP stay forward, and the comment has to say so.

The test should stand the fighter still first, waiting up to 100 frames for state 0. It then holds a direction for 15 frames and measures the change in screen distance to the opponent. Right must close the gap by at least 10 px and Left must open it by at least 10. That pins down the direction, not the exact speed.